The pull-to-refresh wrapper drives the inner refresh layout through one-letter calls such as o, b, c and f. Nobody can tell which switch each one flips. When there is no network, a pull seems to end the wrong operation, so the spinner can stay up. The page-based list fragments also have no single place to end a refresh or a load-more for each outcome: more pages, last page, nothing at all, or an error. Each screen hand-rolls that logic today. I want clear, correct calls, one set of endings for page screens, and tests for pull-to-refresh and the no-more-data footer.

Right now the wrapper configures its inner smartRefreshLayout through calls like e(true), r(true), b(false), o(enableLoadMore) and m(...). It ends operations with c(), f(), h() and j(). Why the names look like this is unclear, but the cost is clear. b is used both with a boolean and with a float: one sets auto load-more, the other sets the footer height. Which one runs depends only on the argument type. The other wrapper methods map onto these the same way. stopLoadMore uses c() and stopRefresh uses f().

Reading those pairings, the no-network branches look inverted. onRefresh calls refreshLayout.c() and onLoadMore calls refreshLayout.f(). That is probably the load-more finish inside a refresh and the refresh finish inside a load-more. The result is a pull that never settles when offline.

So I am switching every call to the library's readable names. That means setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableAutoLoadMore, setEnableLoadMore, setFooterHeight, setEnableRefresh, setEnableFooterFollowWhenNoMoreData and setNoMoreData. It also means finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The offline branches then finish the operation that is actually running. The comments that mention b(boolean) should name setEnableAutoLoadMore instead, so they still describe the side effect of isContentShorterThanView. CustomSmartRefreshLayout's overrides and field reads need the same treatment: autoRefresh, moveSpinnerInfinitely, mEnableLoadMore and notifyStateChanged. If I miss one, it no longer overrides anything.

The second need comes from the page screens. BasePageDataFragment needs to end a cycle from a presenter answer. I could let each subclass piece that together from stopRefresh, onNoMoreData and setNoMoreData, and the existing public methods make that possible. But that spreads the ordering rules everywhere. Instead I am adding endings on the wrapper itself, plus a few thin aliases: showNoMoreData, setLoadMoreAvailable, setLoadMoreFinished and setRefreshFinished.

The endings are finishRefresh(isLast), finishLoadMore(isLast), finishWithNoMoreData, finishWithNoData and finishWithError(isRefresh). They have to handle a few cases:
- A refresh that is not the last page must clear the no-more-data flag and turn load-more back on. Otherwise a list that once hit its end stays stuck after the user pulls to refresh.
- A last page goes through onNoMoreData rather than a plain stop, so the footer shows the end state. I still need to confirm that onNoMoreData always finishes the pending load-more in both of its branches.
- The no-data case completes the load, hides the bottom view and disables load-more, so an empty list cannot be pulled up.
- An error only stops whichever operation was running and leaves the data flags alone.

The fragment's refreshLayout field should become protected so subclasses can reach these endings.

Tests should pin down two behaviours in a laid-out layout inside an activity. First, a downward drag should call the refresh listener with the wrapper itself and switch the header title to "正在加载...". For that, the network check in onRefresh has to report available; if it does not, the pull ends early. Second, onNoMoreData after load-more was enabled should show "没有更多数据了" in the footer. It should also leave isLoadMoreEnabled false on the inner layout. That second check covers the load-more mapping, since it would have caught o being pointed at the wrong switch.